The breadcrumb toolbar setup passes bare integers for the layout manager orientation and for the divider direction. A reader has to know or look up that 1 means vertical and 0 means horizontal. The comment has to spell out the magic value. The code should state its intent through the framework's named constants, with behaviour unchanged, the same as elsewhere in the project.

Right now the fragment builds the navigation RecyclerView's LinearLayoutManager with orientation 1 and then calls setOrientation(0). It also adds a DividerItemDecoration with 0. Those numbers are LinearLayoutManager.VERTICAL, LinearLayoutManager.HORIZONTAL and DividerItemDecoration.HORIZONTAL. So the breadcrumbs already scroll sideways with horizontal dividers. Nothing is wrong at runtime. The issue is readability, and the comment even has to explain "(0)". I'll swap each literal for its named constant and drop the parenthetical from the comment.

I'm keeping the odd construct-vertical-then-set-horizontal sequence as it is instead of collapsing it into a single constructor argument. That keeps this strictly a naming cleanup with identical behaviour, and the comment still describes what happens. The constants live on classes this file already references, so no new imports should be needed. The same kind of cleanup is happening in other files: intent flags, visibility, result codes and start modes. No new test is really warranted. A UI check that the breadcrumb list lays out horizontally would confirm nothing changed.